OfferCommentWidget no longer builds against the current comments code. It still imports TaskCommentView from the old taskcomment package, calls presenter methods by names that TaskCommentPresenter no longer uses, and overrides a view callback under its old name. ParentCommentWidget shares the same presenter and view contract. The expandable comment text view's text-setting call has also changed name. The widget should compile against the app.comments2 view and presenter again. Every click, menu action, reply screen launch and blocked-comment display should keep working, so offer comments stay usable.

Right now the widget imports TaskCommentView from taskcomment, while the presenter it holds is app.comments2.TaskCommentPresenter. In init it passes the per-parent child comment count, read from R.integer.number_of_child_comments_per_parent_to_display, to presenter.setOffset. Its click handlers call openReport, openCommunityGuidelines, openReplies, openComment and openMoreOptions. It overrides openReplyComment to launch the reply screen with request code 21 when the context is an Activity. The comment body goes to expandableTextViewComment.setText. All of these names belong to the older contract, so the file is the thing left out of date.

The fix is to point everything at the contract as it stands now. The import moves to app.comments2.TaskCommentView and the offset call becomes updateOffset. The reply override becomes showCommentData, the same name ParentCommentWidget now implements. The text call becomes setTextWithState with the same false flag. A compatibility layer that kept the old names alive would be a worse option. Both widgets share the presenter, and ParentCommentWidget has already moved to the new names, so a second set of names would only drift apart again. The method bodies stay as they are: the Activity check, the request code, and the blocked-comment string substitution keep their current behaviour.

Some of the presenter's new names do not obviously describe what each click handler means to do. The report menu item now goes to openOffer and community guidelines goes to openReply. Replies and more-replies both go to reloadCommentData, a comment tap goes to refreshCommentData, and more options goes to notifyCommentsChanged. I need to check in TaskCommentPresenter that each of these routes to the same screen or popup as before, so the renaming does not quietly change what a tap does. ParentCommentWidget's rename of openLink to run probably means this widget's guidelines override needs the same check. Other implementers of the view and any presenter tests probably need the same updates.

Tests should check several things. Init hands the resource integer to updateOffset. Each menu id and click target calls the expected presenter method. Replies and more-replies both trigger the same call. showCommentData starts the reply activity for result only when the context is an Activity. A blocked comment shows task_details_blocked_comment through setTextWithState.